When a BLE connection attempt in MyBleService times out, the app reports "连接超时" (connection timeout) but leaves the pending GATT client open. The device can still connect later, or the client can linger. After a timeout, nothing should connect or reconnect, and the client's resources should be released.

Right now the timeout runnable in MyBleService sends a CONNECT_FAIL broadcast with "连接超时". It then sets isRepeat to false and connRepeat to 0, so a late disconnect in onConnectionStateChange reports failure instead of retrying. It never touches mBluetoothGatt, though. The connectGatt call that started the attempt is still pending. If the peripheral shows up after the user has been told it failed, the stack can still complete the connection. And if that never happens, the client object leaks until something else closes it.

The fix is to close mBluetoothGatt in the timeout path and null it out, guarded by a null check. I prefer close over disconnect. Disconnect on a still-pending connection may not cancel it reliably, and it relies on a callback that we have already decided to ignore. Nulling the field probably means later connect or disconnect calls have to handle null, which still needs a look. A test should pin down two things after a timeout: the client is closed, and no connected state arrives.